The PVP ranking dialog fragment does not compile against the current app module and component library. It imports the R class from a package that no longer provides it. It overrides a view-setup hook name that the base fragment does not declare. It calls RecyclerView item-animator methods under unclear short names. The dialog should build and set up its ranking list as before.

Right now PVPGameRankingDialogFragment imports R from game.center.core.runtime, overrides initView(View) from BaseFragment, and configures its DefaultItemAnimator with itemAnimator.v(300) and itemAnimator.x(300). The sibling fragments are being moved to com.transsion.tecnospot.R and to an initViews(View) hook. That includes ExternalGameCenterFragment, Game1v1PrepareFragment, Game1v1MatchFragment and Game1v1BattleResultFragment. So this fragment probably no longer resolves its resources, and its @Override targets a method the base class probably doesn't declare any more. The v and x calls are unclear names that RecyclerView.ItemAnimator doesn't expose publicly.

I'll swap the R import and rename the override to initViews. Keeping an initView alias instead would leave the @Override broken. For the animator, I'll use the public setAddDuration(300) and setRemoveDuration(300), which matches the add/remove animation intent. The sibling fragments make the same kind of fix when they replace Lottie's o() and n() with playAnimation() and cancelAnimation(). The other steps stay as they are: the LinearLayoutManager, and the ItemAdapter that starts with null data and is filled on a state-25 update. The new ItemAdapter treats null as an empty list. A quick check should confirm that the dialog inflates, that its resource ids resolve, and that the list animates rows as it did before.